The helper that returns a project's first source root relative to the project gives a path with a leading slash, such as "/src" for "/MyProj/src" in project "MyProj", instead of "src". Callers expect a clean relative folder name, so this should be fixed.

In getSourceFolder, the source root path comes from pkf.getPath().toString(), and the code drops the first projectName.length()+1 characters. For "/MyProj/src" with "MyProj" (length 6), that offset is 7, which skips only the leading slash and the name. The result is "/src", not "src". The Javadoc claims offset 7 gives "src", so it is wrong as well. The path has two slashes to skip, so the offset has to be length+2.

Simply changing the offset to length+2 would fail when the source root is the project itself, "/MyProj". Its length is 7, so substring(8) would throw. I will clamp the offset with Math.min against sourceFolder.length(), so that case returns an empty string instead of throwing. I will also correct the comment. A test should check that "/MyProj/src" gives "src" and that "/MyProj" gives "" without an exception.